The plugin API channel for mini-apps does not fit the mini-app core it serves. It refers to the app, tracker, thread helper and plugin-result helper by short names such as `h`, `l0()`, `f.P` and `b.b`, whose meaning is unclear. It also reports failures through a method `a` that the result callback does not have. Because of this, pages' plugin calls cannot go through the channel, so they miss the API whitelist and call tracking. The channel should work against `MiniApp` and the current callback interface, and keep its current behaviour for success, failure, sync calls and forwarded events.

`UniApiChannel` implements `IApiChannel` and holds its app as `com.tuya.smart.gzlminiapp.core.app.h`. It gets the plugin context from `app.l0()` as a `PluginContext` and forwards plugin events with `app.f(...)`. It tracks calls through `track.f.P`, `R` and `Q`, builds the bus key with `base.e.a`, posts to the main thread with `thread.b.b`, and builds the sync INTERNAL_ERROR answer with `base.h.i`. It reports failures with `apiResultCallback.a(result, callback)`. But `IApiResultCallback` only has `onSuccess(Object data, String uri)` and `onError(Object errorCode, String errorMessage)`, so the channel cannot be wired to the app as it stands.

The need comes from `MiniApp`. Today it dispatches plugins itself from a map of plugin objects under the `com.tuya.smart.plugin.` package, and that path skips the `MiniAppApiChecker` whitelist and the tracker. I want `MiniApp` to hold a `UniContext` and an `IApiChannel` instead. The channel then has to speak `MiniApp`'s names. I could write thin adapters that keep the short names alive, but that would keep names nobody can read. Going back to reflection dispatch would drop the interceptor chain and the call/answer tracking. So I point the channel at `MiniApp.getPluginContext()` and `onApiEvent`, `MiniAppTracker.trackApiCall`/`trackApiSuccess`/`trackApiFailure`, `ThreadHelper.runOnMain`, `DummyContentFactory.busKey` and `PluginResultHelper.error`.

The callback contract has to change too. `N` passes the page's callback reference alongside the result, not an error code and message. So `IApiResultCallback` becomes generic, with `onSuccess(T data, String callback)` and `onError(T error, String callback)`. The channel uses it as `IApiResultCallback<String>`. `IGZLResultCallback2` is called with `onError` as well, and the apimanager callbacks become `ITYUniChannelCallback<String>` so the result parameter is typed.

Several behaviours must stay exactly as they are:
- A null `apiResultCallback` still drops the outcome silently.
- Every native call is still tracked once before it runs and then answered by exactly one of success or failure.
- In the sync path, a null result is tracked as failure with "Sync call fail", but it still goes through `processResult` and is returned.
- With no plugin context, the async path still reports the plain string "fail", while the sync path returns INTERNAL_ERROR as JSON.
- `w()` still registers `observeForever` on the main thread, and it stores `busKey` so that `n()` removes the same entry.

Around this, `MiniApp` needs `getPluginContext()` and `onApiEvent(...)`. When `setMiniAppInfo` replaces the info, it should call `n()` on any existing channel and clear it. In `callNative`, `onSuccess` now receives the JSON string, parses it and hands the page its `data` field. `MiniAppTracker` gets the three tracking methods. `IApiChannel` declares `N`, `m`, `v`, `w` and `n`. `RequestChainDispatcher` takes a `MiniApp`, and for now `processResult` returns `request.result` unchanged. I still need to check that `DummyContentFactory.busKey`, `PluginResultHelper.error` and `ThreadHelper.runOnMain` exist with these signatures, and that `notifySuccess` calls `onSuccess` on the new interface.

Tests should cover the following:
- An async success records the call and then the success, and passes the processed result and callback reference to `onSuccess`.
- A plugin failure records the failure with its text and reaches `onError`.
- An interceptor that stops the chain reaches `onError` without tracking a call.
- A missing plugin context yields "fail" in the async path and the INTERNAL_ERROR JSON in the sync path.
- A sync call that returns null is tracked as a failure and still returns the processed value.
- Replacing the mini-app info unregisters the event observer under the same key that `w()` used.